Several Robolectric test classes each carry their own copy of the same wait-until-done loop. The copies have drifted: some only run due tasks, others advance the clock 10 ms per round, and one test writes the loop inline. I want one shared wait helper in the test sources so these tests behave consistently and the logic lives in one place.

Today PlayerFragmentTest has a private until that loops for up to 5 seconds. Each round it idles the main looper without moving its clock, sleeps 10 ms, and finally asserts done(). MiniPlayerBarTest has the same version. HomeFragmentTest and SearchFragmentTest instead call idleFor(Duration.ofMillis(10)), which advances the looper clock. MyLoveFragmentTest spells the loop out inline and never asserts at the end. The differences look accidental, except for the clock step, which those tests probably need for delayed posts.

I will move one top-level until into the test package. It takes a clock step that defaults to zero, so idleFor(Duration.ZERO) should only run due tasks, matching the old idle() behaviour. Callers that stepped the clock pass Duration.ofMillis(10). One helper with a parameter beats keeping two variants, and it keeps the callers' behaviour the same. Each test then drops its private copy, along with imports like Looper and assertTrue where they are no longer used. The MyLoveFragmentTest download wait now also fails loudly instead of carrying on silently. The existing tests themselves are the check: they should still pass with the shared helper.